The question form loses or hides picture and subject changes. If a form opens with a picture already attached (from the camera or a passed path) and the user then picks or shoots a different one, saving stores the original picture and not the one on screen. When editing a saved question, choosing another subject only changes the title: the question stays under the old subject and neither subject's count changes. The tests only compare stored paths and never check that a picture actually appears. Saved questions should keep the picture the form shows and move to the subject chosen, and the tests should prove that pictures display.

Today NotebookTest builds one 40×30 bitmap, `photo`, and never fills it. Each temp PNG from `png()` is that same bitmap, and `pick` always hands back a `file:` URI. The assertions compare stored path strings with the temp file paths, so a picture that never rendered, or rendered the wrong file, would still pass. In the form-mode test the test saves a form opened with `f` and expects `f` back, which only confirms that `picQuestion1` is what gets stored. In the edit test the subject is never changed, so the current behaviour, where edit mode leaves `subName` out of the update and the counts alone, is never tested.

The fix in AddTopicActivity stores `picQuestion` for modes 2 and 3, writes `subName` into the edit's ContentValues, and moves one count from the old subject to the new one when they differ. The tests have to catch both faults and confirm what the user actually sees. To check what is on screen I want each picture to have its own colour: `png(colour)` fills a fresh bitmap with a flat colour, and `photo` is erased to green. Reading pixels only gives real values with native graphics, so the class runs under `@GraphicsMode(NATIVE)`. A helper `shows(ImageView, colour)` waits with `Host.waitFor`, because the pictures probably load through Glide off the main thread. It then takes the drawable as a BitmapDrawable and compares the middle pixel's three colour channels, summing absolute differences and accepting under 24. That leaves room for scaling and JPEG loss without letting red, green and blue be confused.

For the add-with-pictures test I pick the question picture through a FileProvider content URI under "com.jallaro.topic.book.fileprovider", since real pickers return content URIs. Whether that authority is declared for the test build still needs a look. The saved question file must have the same bytes as the picked PNG, which pins down that a content URI is copied faithfully and not stored as a path nobody can read. The answer now comes from a shot with `ThisUtils.currentPhoto = photo`, so its path should end in ".jpg". I also check that the preview dialog's image, the list row's `img` and both pictures in the reopened edit form show red and green, so the whole path from saving to display is covered.

The edit test now opens the subject chooser, takes the first row of `list1`, confirms, and saves under 物理. It expects the stored row to read 物理 with `q` as its question picture, counts of 1 and 1, one item left in 英语's list, and the moved row shown first under 物理 with a blue thumbnail. Deleting it must empty that list, leave the seeded "英语1" as the only row, and set the counts to 1 and 0. The camera launched from the 物理 screen must then carry type 1 and 物理. This checks that the count moves once per subject change and is not just added to the new subject.

For mode 2 the form-mode test opens with `f` in red and checks that it shows, then picks `g` in blue and requires `g`'s path to be saved. That reverses the old assertion, and it is the one that fails against the present save branch.

Edge cases I keep in mind are saving an edit without changing the subject, where the counts must stay put, and the transparent default bitmap, which would make any colour check fail if I forgot to erase it. Tolerances stay loose enough for JPEG but well below the gap between the primary colours.